The race event screen loads its track image from a fixed, hard-coded address, so it ignores whichever image server the app is configured for. The image-loading code also uses single-letter library names that are hard to read. Track images should come from the configured image base URL, with the same URL ending and the same image view as today.

Right now RaceEventFragment builds the track image URL from a complete literal address, with the track resource id filled in at the end. So 12 gives an address ending in "/trackimg/12". It then loads that URL into trackImage through calls named t.a(...).a(...).a(...). The callback's methods are just a() and b(), and both are empty. The fixed address means this screen cannot follow a different image host, unlike the rest of the API setup. The unclear names make it hard to tell which call loads and which reports an error.

I want the base to come from the API client factory's image base URL for the current context, with "v1/trackimg/%s" appended. I also want to use Picasso.get().load(...).into(...) with a Callback whose onSuccess and onError stay empty, as before. Two edge cases need a look. The base URL is joined without a separator, so it has to end with a slash. It is also placed inside the format string, so a '%' in it would break formatting. Other screens are moving to readable Retrofit, FlexibleAdapter and checkout names in the same way. A test should check that a trackResId of 12 gives the configured base followed by "v1/trackimg/12".